In ApiCallTask, onException builds its failure message through a hand-sized StringBuilder with a capacity calculation and several temporaries. That is hard to read for what it does. I want it simplified to a plain expression, with the status code and message text exactly as they are now.

Right now onException takes the exception's simple class name and localized message. It works out a builder capacity from their lengths, treating a null message as "null", appends name, ": ", and message, and wraps the result in a Status with code 10 passed to call.fail. The capacity math only pre-sizes a tiny buffer, and its comment has to explain the null case. That is a lot of ceremony for one line of output. String concatenation gives identical text, including "null" for a missing message, because concatenation renders null as "null".

I'll collapse it into one concatenation inside the Status constructor. I'll keep a short comment noting code 10 and the null rendering. The same kind of cleanup fits ResultTask's release warning and NumberedThreadFactory's thread names, so I'll do those alongside. A test should check that an exception with a message produces status 10 with "Name: message", and that a null message produces "Name: null".